The workflow model and the workflow selection model tell listeners what happened with bare integers: 1, 0 and -1 mean added, updated and removed in one class, while 0 and -1 mean selected and deselected in the other. The only explanation is a comment, and the same numbers mean different things in the two models. That makes the dispatch and notification code hard to read and easy to get wrong. I'd like each event kind to have a clear, named meaning in both models, without changing which listener callback runs for which operation.

Today DefaultWorkflowModel.modelChanged reads event.getType() and compares it against the literals 1, 0 and -1. It calls componentAdded, componentUpdated or componentRemoved to match, and silently drops any other value. The mutators feed those same literals into notifyChange. clear and remove send -1, add and addAll send 1, and the replace path sends 0 with only the new component. The meaning lives in a single comment above the loop. DefaultWorkflowSelectionModel has the same habit with 0 for selected and -1 for deselected. A reader of either file has to keep the two mappings apart, because 0 and -1 mean different things in each.

I want the numbers to have names on the event classes that own them: COMPONENT_ADDED, COMPONENT_UPDATED and COMPONENT_REMOVED on WorkflowModelEvent, and SELECTED and DESELECTED on WorkflowSelectionModelEvent. Tying each constant to its event type keeps the two vocabularies separate by name, though as plain ints a selection value can still pass for a model one. An enum would be stricter still, but it would change getType() and every listener or caller that reads an int. Named int constants keep that surface as it is. The constants have to keep the values 1, 0 and -1, since the remaining comment in modelChanged says only those values reach a listener. Once the names are used everywhere, the comments spelling out the mapping are redundant and can go. I still need to check whether the event classes already declare these constants or whether I have to add them. I also need to look for other places that build these events with raw numbers, and update those too.

Behaviour should not change at all. A test should check that add and addAll reach componentAdded, replace reaches componentUpdated, and remove, removeAll and clear reach componentRemoved. Because clear takes its snapshot first, its event should carry the old components. The test should also check that an unknown type reaches no listener. For the selection model, add and addAll should produce a selected event and remove, removeAll and clear a deselected one.